Leaving the downloaded-apps screen while the app scan is still running causes problems. The scan keeps going after the fragment's view is gone. Its progress dialog is left on screen or attached to a dead view, and the finished scan may try to fill a list that no longer exists. The scan should stop and its dialog should go away once the view is torn down.

At present, onCreateView starts an AppScanTask with a fire-and-forget call and keeps no reference to it, so nothing can cancel it later. The task's onPostExecute builds an UpdatableAppAdapter, sets it on listView, and only then dismisses progress. The existing comment says onCancelled leaves the dialog showing. If the view is destroyed mid-scan, the dialog stays up, and the finished task then works with views that belong to a destroyed hierarchy.

My plan is to store the task in a field when it is created. In onDestroyView, before calling super, I call cancel(false). The scan then keeps running without being interrupted, and onPostExecute is skipped in favour of onCancelled. Because onCancelled deliberately leaves the dialog alone, I dismiss progress myself there, guarded by a null check since the dialog may not exist yet. Then I clear the field.

I choose not to dismiss inside onCancelled. That would only fire once the background work ends, not when the view goes away. I also update the onPostExecute comment to match the new behaviour.

A test should rotate or leave the screen mid-scan and check two things: no dialog remains, and setAdapter is never called on the old view.